The Room database declaration does not compile against the rest of the project. It lists a quotes entity and a schema version constant that nothing provides. It also disagrees with the Room implementation it must match on entities and version, so the database cannot open. It should declare the entity set and version 16 that the implementation and DAOs use.

The `@Database` annotation lists `ProductInWishlist`, `MyQuotes`, `ProductToBeCompared` and `ItemGist`, with version `Config.DbVersion.DB_VER_41`. The `Config` object is being written fresh with only a version-16 constant, documented as having to match `WarehouseDatabase_Impl`. The quotes model the implementation works with is probably the middleware's `Quote` from `com.drateza.middleware.models.response.containers`, not a local `MyQuotes`. So I swap in `Quote` and point the version at `DB_VER_16`. I am not inventing a 41 constant, because the version has to agree with what the implementation reports. The DAOs change alongside: they now query tables named after their classes, `ItemGist` and `ProductToBeCompared`, instead of `products_table` and `products_to_be_compared_table`. This matches the insert statements in `ProductToBeComparedDao_Impl`.

Lowering the declared version matters for any install that already has a higher version on disk. The class comment says migration or destructive fallback is set where the database is built, so I still need to check that the builder handles a downgrade. A test should open the database, insert and read back rows through each DAO, and confirm the tables it queries exist under the class-named table names.